After saving a profile with a new photo, the upload progress dialog is only hidden when the upload finishes or fails. The dialog stays attached to the fragment's window and is never released. If the user then leaves the edit-profile screen, this can leak the window or log errors. The dialog should be fully closed on both success and failure, in both upload paths.

The edit-profile fragment has two upload flows. Each chains continueWithTask onto the UploadTask to get the download URL, then adds an onComplete listener. In both flows the dialog is closed with progressDialog.hide(): once in the then() callback when the upload task fails, and again at the start of onComplete. hide() only makes the dialog invisible. The dialog stays bound to the window, and the surrounding code shows nothing that tears it down later. The fragment probably navigates away after saveProfile, so the hidden dialog would outlive its window. That is the classic leaked-window situation.

The fix is to call dismiss() in all four spots. dismiss() removes the dialog from the window and can be called more than once. That matters because on failure both then() and onComplete run, so the dialog gets closed twice. The comment in the first onComplete says the dialog is hidden on both outcomes, and that stays true. Re-showing later still works, because show() on a dismissed ProgressDialog attaches it again. I still need to check whether anything else hides the dialog or calls show() on it afterwards.

A test should run each upload path with both a successful and a failing upload. It should check that the dialog is no longer showing, and that leaving the screen afterwards raises no leaked-window error.